When a call ends, the "More" action on the call end screen should take the user back to the main screen on its first tab. Today the main activity has no way to hear such a request, so the user may land on whichever tab was open before.

NamiuMainActivity already subscribes to EventBus on the main thread, for example for NamiuEventAdsChanged, which only updates adsData. Nothing it listens to asks it to change tabs. Another screen such as NamiuCallEndActivity has no handle on the main activity. Starting the activity again would probably rebuild it or stack a second copy. So I will use the same EventBus pattern and send an event that carries a tab index. The main activity handles it on the main thread and passes the index straight to its existing selectTab.

The index check stays inside selectTab, so the event's index must be one selectTab accepts. The call end activity must post the event with index 0 when More is tapped. I still need to check that the event class exists in the event package. A test should open the end screen with another tab selected, tap More, and assert that the first tab is selected.